Today, composing a settings row throws an UnsupportedOperationException, so any settings list whose restart block reaches `settingsRow` fails instead of drawing. The row should render as its state's text, and tapping it should pass that row to the click callback, so settings screens can actually work.

At present `SettingsListKt.settingsRow` throws, claiming no file shows a settings row. That follows from nothing composing a row first and `SettingsRowState` having no member to read. So the row cannot draw a title or value field, and the only honest content is the state's own text, `String.valueOf(row)`. I'll emit a single "Text" node and wrap the caller's modifier with a `ClickableElement` that calls `onClick.invoke(row)`. I'll fall back to `Modifier.Companion` when the modifier is null. This is the same pattern the selection list, search results and client list are taking now. I'm not inventing fields or a richer layout the state can't back.

The class comment still says the row has "the name only", so it needs updating to describe the text and the tap. `settingsList` stays as it is. A test should pin two things: a row composes as one text node showing the state's string form, and clicking it invokes `onClick` exactly once with that same row instance. A null modifier should not throw.